Colour plot elements are typed against OpColorPlot$1, a concrete anonymous class in the formula package. This ties the drawing code to one implementation and makes it awkward to supply any other per-point colour source. Colour plots should accept any function that returns a colour for a world point.

ColorPlotElement stores the plot as an OpColorPlot$1, and its create and init methods take that type. The same concrete class appears in the Painter interface's drawColorPlot, in GraphicsRenderer, in ForwardingRenderer and in DrawBuffer.addColorPlot. All the drawing side needs is a colour for each sampled point. A small interface with getColor(Vec) in the formula package captures exactly that, and OpColorPlot's anonymous class can implement it. I prefer this to keeping the concrete type and adding overloads, which would leave the coupling in place.

In this element, only the field type, the import and the create and init signatures change. init still copies the corners into c1 and c2. The element still holds a reference to the function; it does not copy it. I still need to check that OpColorPlot's anonymous class actually implements the new interface, and that every caller of addColorPlot compiles against it. GraphicsRenderer already returns early when the plot is null, so that case stays covered. A test should build a ColorPlotElement from a custom ColorFunction lambda and check that replaying it passes that same function to drawColorPlot.